Many fragment screens expect a title bar that the base fragment class does not provide. They look for a status-bar spacer, a back arrow, a title text, a right-hand text and a divider line, under several different field names. They also expect to be able to hide the back arrow, draw under the status bar, close themselves, and report errors through an error-message call. Today those screens have none of this. Every fragment screen should get a standard title bar above its own content, with a working back arrow, so the screens work and look consistent without each one building its own header.

Right now onCreateView in BaseFragment inflates getLayoutId() directly as rootView and paints it white when it has no background, because screens opened by FragmentNavigator lie over the activity. onViewCreated then hands the view to initView(). Nothing in this class knows about a header. The screens that reference titleView, tvTitle, backImage, statusBar and similar fields, or that call hideBackButton, setImmersive, pop or showErrorMessage, probably fail to compile against it. They were written expecting a base that owns the title bar.

One option is to add a title-bar include to every fragment layout. That means touching many layouts and still leaves the fields and helpers to define. Instead I will inflate a shared wrapper layout, fragment_base_title, which holds a status-bar spacer, the title bar, a divider line and a base_content container. The screen's own layout goes into base_content with attachToRoot set to true, so it picks up layout params from that container. Different screens use different names for the same view, so I bind each view once and assign it to all the alias fields. The back arrow's click calls pop(), which goes through FragmentNavigator.pop with getParentFragmentManager(). I still need to confirm that this pop method exists with that signature. showErrorMessage simply forwards to showError, which still shows a toast.

There are some edge cases. The white-background check now applies to the wrapper root, not to the screen's layout. A screen whose own root has a background still gets it drawn inside the content area, and the wrapper is probably white behind it, which looks fine. findView probably searches rootView, so it still reaches views inside the content. setImmersive only hides or shows the spacer. It does not change window flags, so the screens that call it may need to handle those themselves. The new layout and its ids (base_status_bar, base_title_bar, base_title_line, base_title_back, base_title_text, base_title_right, base_content) have to be created. This follows the same compatibility pattern as the matching hooks being added on BaseActivity (readIntent, needEventBus) and on the refresh listener (loadNextPage).

A test should check several things. The title bar is present and the screen's layout sits inside base_content. Every alias field points to the same view as its partners. Clicking the back arrow pops the fragment. hideBackButton makes the arrow GONE. setImmersive(true) and setImmersive(false) toggle the spacer between GONE and VISIBLE. A root with no background ends up white.